The file list adapter doesn't fit the current RecyclerView API. Its view-holder factory takes only the parent view, without the view-type argument, so it doesn't override the framework method. It also reads selection state from ActCreation.pendingPaths, but that shared list is now ActCreation.selectedItems. The adapter should compile against both and keep its selection behaviour.

Right now FileRecyclerAdapter declares onCreateViewHolder(ViewGroup) with an @Override annotation. RecyclerView.Adapter's abstract method is onCreateViewHolder(ViewGroup, int), so this one matches nothing. It would be rejected and the class would stay abstract. The fix is to add the int viewType parameter. It can be ignored, because there is only one row layout, item_folder2. In onBindViewHolder, selection mode shows the check view and clears its bitmap for any path not in the shared list. That list is moving to ActCreation.selectedItems, so the contains check and the class comment have to follow.

The click and long-click listeners and StatusCreationFragment.loadFiles switch to selectedItems at the same time, and the listeners call notifyDataSetChanged instead of c(). I keep the bind logic as it is so behaviour doesn't move. A test should check that a long press adds the path and shows the check, and that a second tap removes it and clears the bitmap after rebinding.